The order-details response adapter still builds against the old short-package adapter and JSON API (apollo.Adapter, apollo.Adapters, json.JsonReader and friends). The rest of the orders GraphQL adapters are moving onto the com.apollographql.apollo3 runtime, so this class needs to compile and behave the same against that runtime. Parsing and serializing of GetOrderDetailsData must stay the same: a JSON null or missing orderManagement still becomes a null field, and the key is still always written.

Right now OrderManagementAdapter reads GetOrderDetailsData by looping while reader.selectName(FIELD_NAMES) returns 0. Each pass runs the value through Adapters.nullable(Adapters.obj(OrderDetailsAdapter.INSTANCE)), so a JSON null gives a null orderManagement and not a parse error. toJson always writes the "orderManagement" key and then runs the value through the same composed adapter. Those helpers come from the old apollo and json packages. Now that the sibling adapters, OrderDetailsAdapter included, are moving to com.apollographql.apollo3.api, this class has to come along or the nested INSTANCE reference won't line up with one Adapter type.

I'll swap the imports to the apollo3 Adapter, Adapters, CustomScalarAdapters and json.JsonReader/JsonWriter. For the wrapping I'll build new NullableAdapter(new ObjectAdapter(OrderDetailsAdapter.INSTANCE, false)) directly and not use the Adapters factory helpers. That matches what the other migrated adapters (OrderDetailsAdapter, OrderDetailsDataAdapter, ScaReportRangeAdapter) now do, so the files read the same. The false flag should mean no buffering, which I believe matches what obj() did by default, but I should confirm that in the apollo3 sources. The loop, casts and null handling stay the same. A test should check that {"orderManagement": null} and {} both yield a null field, that a populated object round-trips, and that toJson emits "orderManagement": null when the value is absent.